The lyrics cache class no longer builds. It still imports and calls helper classes and methods that the rest of the project has dropped or renamed: the path builder, string-concat helpers, the hex encoder, the null-check helper and the old accessors on the environment, file-text utilities and fingerprint class. Removing a cached lyric also seems to pass a full path where a bare file name is expected, so the wrong file may be targeted. The class needs to compile against the current shared code and behave as before: same cache paths, same hashes, same error messages, and deletions that hit the intended file.

Today the cache resolves its directory through `AppEnvironment.Companion.getInstance()`, builds cache paths with `PathBuilder.append`, joins the final path with a helper from `android.support.v4.media.g_2` (the name is unclear), hex-encodes digests with `HexEncoder.encode` in one place and `Mp3Fingerprint.bytesToHex` in another, reads the shared table as `Mp3Fingerprint.hashes`, gets extensions through `FileTextUtils.parseFileExtName`, and builds its "There is no hash for " message with `UrlUtils.concat`. Nearby code is moving to Kotlin's stock runtime types and static entry points, for example a static `AppEnvironment.getInstance()` and `Intrinsics` from `kotlin.jvm.internal`. This file probably fails to compile once those helpers are gone, and my first job is to point each call at what exists now.

Most of these calls only join strings, so I want plain Java for them, not a new shared helper. `sb.append(lyricsDir).append("/").append(hash).append(".")` gives exactly what `PathBuilder.append` did for those four parts, and `dir + "/" + sb.toString()` replaces the `g_2.a` join. Inline code hides nothing and leaves nothing else to break. For the error message I use `Intrinsics.stringPlus` from the Kotlin runtime, so the text stays exactly "There is no hash for " followed by the path. The `checkNotNullExpressionValue(hash, "encode(digest)")` call stays as it is, with its label, because only its import changes.

For hashing I switch both hex conversions to `Mp3Fingerprint.toHex`, the content digest and the lower-cased file-name MD5, so the same method is used in both places. That only keeps cache file names stable if `toHex` gives the same output as the old encoders, lower-case with no separators, and I still need to check that. If the case differs, every lyric cached so far would stop matching its song. The table lookups for flac and name hashes move to `Mp3Fingerprint.fingerprintCache`, and the extension checks to `FileTextUtils.getFileExtension`. The ".mp3" branch and the case-insensitive ".flac" branch are otherwise unchanged.

The one real behaviour fix is in the removal path. It currently calls `deleteCacheFile(cachePath)` with the full cache path. I'll pass `new File(cachePath).getName()` instead. My reading is that `deleteCacheFile` takes a name and puts the lyrics directory in front of it, so a full path would double the directory and the delete would silently miss. I still need to look at its body and any other callers to confirm that, and make sure no caller already passes a bare name in a way this would break.

Edge cases: the constructor comment notes that a failure to resolve the directory leaves `lyricsDir` as "", so paths start with "/". Concatenating by hand keeps that, because an empty string appends the same way. A null `extensionOf` result would throw on `toLowerCase` exactly as before. `getName()` on a path with no separator returns the whole string, so a bare name is unaffected.

Other files are moving the same way: the repository and playlist classes now use Kotlin collection and text types, and the render view calls `AppEnvironment.getInstance()`. I'll search for leftover references to the dropped packages. Tests should pin down that the cache path for a given hash and format is the lyrics directory, a slash, the hash, a dot and the lower-cased extension, that a known digest encodes to the same hex string as before, that an unsupported file throws with the "There is no hash for " message, and that removing a cached lyric deletes the file on disk.